The bookstore home page still calls APIs the project is moving away from. It tracks AppsFlyer channel events with the older trackEvent call. It reads and clears the cached store popup ad ("data") through ConfigStore, while other bookstore code such as the presenter that loads the popup ad is moving to the shared preferences helper. The home page should log the same events and clear the same stored ad entry through the current APIs. The popup open and close behaviour and the analytics event names and values must not change.

HomePageView does two things with outdated APIs. Clicking the chat-story tab and the write button sends "ChatStoryList" and "ChatStoryWrite" to AppsFlyer through trackEvent, with af_content_type set to "channel". When the popup ad is opened or closed, it empties the "data" key through ConfigStore.getInstance().putString before animating the popup out. HomePresenter.loadPopAd reads that same key, and it is moving to SPHelper.getInstance().getString/setString. If the fragment kept writing through ConfigStore while the presenter reads through SPHelper, the clear might not land where the presenter looks, and a dismissed ad could come back. That depends on whether the two stores share a backing file, which still needs a look.

So I swap the import for com.torbedor.iReader.DB.SPHelper and use setString("data", "") on both the open path and the close path. That keeps the existing comment true that the entry is cleared either way. For analytics I switch to logEvent with the same context, event name and map, matching StorySinglePageFragment and ChatStoryHelper. I'm not adding a wrapper for the AppsFlyer call because the other call sites call the SDK directly too. Any remaining ConfigStore or trackEvent references elsewhere in the fragment should be checked so the import change compiles.

A test should confirm that after tapping open or close on the popup ad, SPHelper's "data" is empty and the next loadPopAd returns nothing. It should also confirm that the two AppsFlyer events still go out with af_content_type "channel".